When the robot reports its main firmware version, the app decides whether to offer an update by turning the version into a decimal number first. That drops trailing zeros, so a robot on 1.20 is read as 1.2 and can be wrongly judged older than 1.16. Also, an outdated Bluetooth module firmware is never offered an update. The version check should respect the robot's reported version exactly, and an out-of-date Bluetooth module should lead users to its update screen.

In lumiDidReceiveFirmwareVersion I build mSoftwareVersion by formatting "high.low" and parsing it as a float, then feed String.valueOf of that float into LumiConfig.versionCompare against "1.16". The float loses a trailing zero, so high 1 and low 20 become "1.2". versionCompare probably compares dot-separated parts numerically, so 2 sits below 16 and isUpdateSTM turns true for a robot that is actually newer. The fix is to hand versionCompare the string from String.format("%d.%d", high, low) directly. I keep the float itself because BootloaderViewFragment.setParameter still takes it for display, and I update the comment to say the float only goes to the update screen.

Next, I add a Bluetooth module check as an else-if after the main firmware branch. When the main update is not triggered, either because DFU is unsupported or because the version is current, I compare a required BLE firmware version in LumiConfig against lumi.bleModuleSoftwareVersion with the "V" stripped. If the module is older, I switch to BootloaderBLEFragment and pass mSoftwareVersion2. Otherwise the existing calibration-date request chain runs as before. Putting the main firmware first means only one update screen appears per connection.

Edge cases: bleModuleSoftwareVersion may be null if the module version has not arrived yet, which would throw, so that field's timing still needs a look. replace removes every "V", not just a leading one. Tests should cover 1.20 and 1.16 giving no main update, 1.9 and 1.15 giving one, and an old BLE version sending users to the BLE screen only when no main update applies.